GroupDetailActivity no longer builds against the current common library. The image loader it imports has moved, and the date helper it uses to show the group's start time has a different name. The screen should compile again and keep showing the start time in the same "yyyy年MM月dd日 HH:mm" format, matching the other screens that have already moved over.

This activity still imports ImageLoader from com.obrinor.common.net.image. It also calls DateUtil.parseTimestamp to turn the group's start timestamp into the "起跑时间" label. Other adapters across the app now import ImageLoader from com.obrinor.common.image.loader, coming from several old packages, so the loader has been consolidated there. The date helper is probably now called formatTimestamp, a clearer name since it turns a timestamp into text rather than parsing one. I'll point the import at the new package and switch the call to DateUtil.formatTimestamp, passing the same timestamp and the same pattern string.

I'm not adding a wrapper that forwards from the old names, because every other caller is being moved over directly. Before I finish I need to check two things. First, that formatTimestamp takes the same argument types as the old method did. Second, that any other DateUtil.parseTimestamp callers elsewhere in the project are also updated. A quick test should show that a known start timestamp still renders as "起跑时间: yyyy年MM月dd日 HH:mm".